The load-package test in SerialJobsTest stops as soon as it sees the mount reset, and it can end while the simulated pass-through link is still open. That leaves a live link behind for whatever runs next. The test should not finish until the link has been closed.

Right now the test counts "mount 0x10 reset" lines in the output. It presses loadPackageButton, answers the device prompt with Evolution, and chooses the Evolution_APP_7.12.100.cfm package. Then it waits until that count goes up and checks the output area for the LOADING PACAKGE line. The reset probably arrives before the pass-through session tears down, so the test can return while the link is still up. Later tests or teardown could then run into a half-open link, which makes the suite flaky.

I'll handle the close the same way as the reset. I count "pass-through ends" before pressing the button, then wait for that count to rise too. Waiting for a rise in the count, rather than checking that the text exists, keeps an earlier close in the log from satisfying the wait. A fixed sleep would be slower and still racy. The existing assertion on the loading text stays as it is, and no other code needs to change.